Newly installed apps never get locked automatically, and uninstalled apps stay in the lock list. The receiver set up on the guide screen should hear install and removal events. The guide's settings and app-lock buttons should also open the current settings and app-choosing screens.

Right now the guide screen registers DeviceMyReceiver with a single IntentFilter that holds screen and Wi-Fi actions. Package install and removal broadcasts carry a package: data URI. A filter with no data scheme never matches an intent that has data, so adding ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to that same filter would not help. The Wi-Fi and screen intents have no data, so adding the "package" scheme to the existing filter would break them. That is why I register the same receiver a second time with its own filter for the two package actions plus the "package" scheme. DeviceMyReceiver already skips EXTRA_REPLACING updates and reads the package name from getSchemeSpecificPart, so nothing else is needed there.

While I'm in this file, the openSettings and openAppLock helpers should start AppSettingActivity and ChooseAppsActivity instead of SettingActivity and AppLockActivity. I still need to check that both activities exist and are in the manifest. A test should install and uninstall a package and confirm two things: the app is added and locked when "tips new app" is on, and it is removed from the list on uninstall. It should also confirm that screen-off still clears releases.